The intro screen code has accumulated noise that makes it harder to read than it should be. The constructor builds an offsets array that is never used. The drawing code for the intro scenes adds a literal zero in several places, both to column positions and to vertical coordinates. Someone reading the scene renderer has to stop and check whether those zeros mean anything. I want this code tidied so that every expression says only what it does, with no change at all to what is drawn or where it is drawn.

The IntroScreen constructor declares a local int array, extraOffsets, and then drops it. Nothing reads it before loadImages() and the frameCounter reset, so it is dead weight. In the scene loop, each column position is written as 0 + columnX[i]. The overrides for image indexes 3 and 4 use the same 0 + form. Every drawImage call for the logo variants, and the general case, also ends its y coordinate with + 0. None of this affects the result. It only makes the reader wonder whether a placeholder offset was meant to go there.

My plan is to delete the unused array and strip the zero additions, leaving rx = columnX[i] and y coordinates such as y + 73, y + 100, y + 72, and y + offset + 100. I am deliberately not turning the zeros into named constants or a configurable offset. Nothing varies them, and naming them would suggest a tuning point that doesn't exist. I also leave the branch structure alone: the index 3 and 4 column overrides, the index 5 comparison against logoOffsets, and the dx[i] adjustment on the logo draws. The anchors stay as they are too.

Since this is integer arithmetic, removing + 0 cannot change any value, and there are no overflow or evaluation-order concerns. The same kind of cleanup is going on in the text and sprite helpers, so this fits a wider readability pass. Those other changes need no coordination from this file. A test, if any is worth writing, should record the drawImage calls across all scenes and confirm the image indexes, coordinates and anchors are identical before and after.